Today, code that handles locally saved issue drafts works against the general `Draft` type, while that type is meant to cover comment drafts as well. The submit callback, holders and continuations that only ever see issue drafts should use the specific issue draft type, so issue-only fields stay reachable and the two kinds of draft are not confused.

`Draft` is becoming a shared interface for every locally saved draft. It exposes only an id, the created, updated and archived timestamps, and a sync state. Issue-specific fields like `teamId` and `document`, and the `copy` helper, belong to the issue draft class. In `SubmitEffectLambda`, `i` casts its first argument to `Draft` and passes it to `n` for a fresh copy. `q` then casts `this.input` back and hands it to `callback.b`. Those casts should name `IssueDraft` so the value stays typed as an issue draft all the way to the callback.

I am only narrowing the cast types, so the control flow stays the same. Each call still runs on the copy made by `n`, and `q` still returns `S9.z_2.a`. The risk is a `ClassCastException` if anything other than an issue draft reaches `i`. Callers probably only pass issue drafts, but that still needs checking. The same narrowing has to reach the fields and casts in `DraftHolder2`, `StateSetterLambda`, `ResetDraftAction`, `DraftSaveContinuation`, `OwnerContinuation` and their neighbours. A test should confirm that submitting an issue draft delivers that same instance to the callback.